The BaseUniApp helper that opens a uni-app for an organisation is named and documented as taking a sign id, but every caller passes a page path to redirect to, such as a product page or a message URL. The name misleads readers and should describe what the argument really is.

Today `openWithSignId` takes a `signId` and passes it unchanged as the fourth argument to `openWithOrgAndRedirect`, with an empty fifth argument. The callers show what that value really is. CommunityShopFragment builds "pages/product/product?id=" plus the goods id. MessageCustomWebHolder passes the message URL. DetailModuleActivity passes `shopUrl`. So the value is a redirect path, and the fourth parameter of `openWithOrgAndRedirect` is probably that redirect. The odd `if (StringUtils.isNotEmpty(...))` block only reads `ServerUrls.env` into a local and does nothing with it. I'm keeping its behaviour as it is.

I'll rename the method and its parameter in place rather than add a deprecated wrapper, because all callers are in our own code and can be updated together. That means updating `openForOrg` and the four call sites. An empty string from `openForOrg` still goes straight through. The comment above it that mentions signId and sign_id still needs a look. A test should check that a given path reaches `openWithOrgAndRedirect` unchanged.